When a WeChat share is started while an earlier one is still waiting for its result, both result subscriptions stay alive. The next result event can then be delivered to the stale listener as well as the new one. The same happens when sending the request fails: the subscription lingers. Only the latest share should receive a result, and a failed send should leave nothing pending.

Today `share` checks `wxApi.isWXAppInstalled`. If WeChat is installed, it subscribes an observer to `EventBus.instance.subject` filtered to `ServerErrorCode`, and only then calls `wxApi.sendReq(req)`, so an event posted right after sending is not missed. The observer stores its `Disposable` locally, but no one outside that observer can reach it. A second share made before the first result arrives therefore adds another subscriber, and a single `ServerErrorCode` event reaches both. The return value of `sendReq` is also ignored, so a request that never went out leaves a subscriber waiting for an event that is not coming.

I'll keep one shared reference to the pending subscription in a private companion object, because handler instances are probably created per share, so an instance field would not be seen by the next share. Before subscribing, I dispose whatever is pending. In `onSubscribe` I record the new disposable. If `sendReq` returns false, I dispose it. A test should check that two back-to-back shares deliver one event only to the second listener, and that a false `sendReq` leaves no active subscriber.